The parcel creators call SafeParcelReader through one-letter methods (x, w, h, t, n), so nobody can tell what each step reads or checks. The calls should say what they do, so the parsing loops can be read and reviewed without looking up each letter.

This creator's createFromParcel calls x to get the end offset, then loops while dataPosition is below end. The field id comes from the low 16 bits of the header. In the loop it calls w for unknown ids, h to build a StringToIntConverter from its CREATOR for id 2, and t to read the int version for id 1. After the loop it calls n with end and constructs zaa. Behaviour is fine. What hurts is that x, w, h, t and n hide their roles: validating the object header, skipping an unknown field, creating a parcelable, reading an int, and checking that parsing stopped at the end.

I'll use descriptive SafeParcelReader names that match those roles and change every caller together. The StringToIntConverter and converter-entry creators use the same calls except h, plus m for typed lists and i for strings, so they get renamed with this one. The parsing logic, including a repeated id overwriting the earlier value, stays as it is. A round-trip test should write zaa with a version and converter and read back equal fields, and it should also cover an unknown field id being skipped.